The ad code and its tests talk to the Mobile Ads SDK through short, unclear type names such as f_2, s_2 and ad, imported from packages like g3 and q3. Fields are read as single letters, so adValue.c stands for micros and adValue.b for currency. This makes the revenue logging and its tests hard to read and easy to break. The code should use the SDK's public ad types and accessors throughout, including in the analytics tests. The Taichi revenue thresholds and the per-day behaviour must stay the same.

Right now TaichiDelegate.logAdImpressionRevenue takes an f_2 and reads its fields as a, b and c. It divides c by one million to get the revenue value and uses b as the currency and a as the precision type. The analytics tests build f_2 objects by hand, passing precision 0, "USD" and an amount in micros, and check which threshold events fire. Because the production signature is changing to take the SDK's AdValue, these tests stop compiling as they stand. I need to drop the g3.f_2 import and construct com.google.android.gms.ads.AdValue with the same three arguments in the same order.

The other direction would be to keep f_2 in the tests and add an overload or adapter in TaichiDelegate. I don't want that. The point is to retire the unclear type everywhere, and AdmobAds already hands an AdValue to the paid-event path. I'm assuming AdValue's constructor can be called from test code with (precisionType, currencyCode, valueMicros); that still needs a look against the SDK version we build with. If it can't, the tests would need a factory or a mock instead.

The test assertions shouldn't move. The sequence 25_000 and 4_000 micros still has to cache 0.004 in TaichiTroasCache. It still has to produce the same list of event names, with Top50 then Top40 and Total_Ads_Revenue_001. Setting TaichiLastYDay back one day must still reset the daily total, so Top50 fires again as event index 8. That part also relies on the delegate using Calendar.DAY_OF_YEAR in place of the literal 6. The two are equivalent, so the behaviour is unchanged. The GDPR test needs the same swap, and it still checks that CountryCode and Ad_Level ride along on the revenue event.